The recipe filter group binding and the other generated view-binding classes depend on an opaque interface and helper, `w2.a_2` and `w2.b_2.a`, whose meaning is unclear. They should use the standard AndroidX view-binding contract and child lookup instead, so the bindings are readable and interoperate with code that expects that contract.

RecipeFilterGroupBinding implements `w2.a_2` and resolves its two children, `filterGroupTitle` and `filterRecyclerView`, through `w2.b_2.a(rootView, id)`. Inside a `missingId` block, the first null result breaks out and leaves `id` naming the missing view. The names give no hint of what they mean. The class plainly fits the AndroidX `ViewBinding` contract, and the lookup fits `ViewBindings.findChildViewById`. I'll switch both, using fully qualified names as this file already does for `w2`, rather than adding imports.

The casts, the null checks and the missing-id flow stay exactly as they are, so behaviour should not change as long as `findChildViewById` returns null for an absent id, as the old helper did. The sibling bindings need the same swap. Where they refer to `R.ViewIds`, that should become `R.id`. The `androidx.viewbinding` dependency probably needs checking in the build. A test should bind this layout and confirm both fields are set. It should also pin down that a layout missing `filterRecyclerView` still fails bind with that id's name.